The H5 plugin and toolbar code is full of explicit casts that the compiler already reports as redundant: around context lookups, findViewById results and linked-list items. They add lint noise and hide real warnings. Clean them up without changing behaviour.

In ImageActionPlugin, both the image_pickAndUploadImage and image_saveToAlbum branches cast bridgeContext.getContext() to Activity before passing it on, for example to checkPermission. Since the casts are flagged as redundant, getContext() probably already returns Activity or is generically typed, so the cast does nothing at runtime. I drop it and keep the Activity-typed local, so the checkPermission call and everything after it stay the same.

The same pattern appears elsewhere. There are findViewById casts in H5Toolbar, H5TitleBar, CCWebChromeClient and PageStatusPlugin, which the generic findViewById makes unnecessary. PageStatusPlugin also casts h5Context.getContext(). PagePlugin uses `it as H5Activity` on items from H5Manager.getLinkedList(), whose elements are probably already typed as H5Activity. I only remove casts, and I don't add type checks, because the declared types already guarantee them. I have no new test to write beyond checking that the project compiles with the warnings gone. Picking an image, saving to the album and the back and reload buttons should behave as before.